The live-board query callback keeps its shared response counter in a constructor parameter named `cn`, which says nothing about what it counts. Readers have to trace the code to learn that it tallies responses received. Rename it so that its purpose is clear, and keep the log output and the callback's behaviour exactly as they are.

PtxLiveboardQueryCallback takes a Ref.IntRef called `cn`. After a response is parsed and its delays are stored in liveBoards[index], the counter's value is logged. The action runs only when index is 1, and then the counter is incremented. The name `cn` is unclear: it is really the number of responses handled so far, shared across callbacks through the IntRef. I'll rename the private property to `responseCount` and update the log call, the increment and the comment that mentions it.

This is a pure rename. The order stays the same: the action still sees the count from before this response, and the "### Start Action: " log text is unchanged. Kotlin callers that pass the argument by position are unaffected. If any caller uses the named argument `cn =`, it will break, so I need to search the project for that. Existing tests should pass unchanged. It is still worth pinning down that action runs only for index 1 and that responseCount increases by exactly one per invocation, after action runs.